IndexShift no longer builds against the term-building helpers the rest of the planner now uses. The old term DSL calls and the Expr cast on the mapper's input no longer match what the surrounding code provides. The class should compile again, and shiftedIndex should keep producing the same shifted term and the same failures.

Today shiftedIndex takes a C.bd pair. If both the pair and its inner pair are non-null, it picks the aux term whose index is the inner pair's count. It then applies that term, in this.context, to two arguments: the mapper's result on the inner pair's payload, and a variable numbered pair.j() + 1 turned into an expression. Otherwise it throws C.Y. All the building goes through TermDsl (termOps, applyTo, variable, toExpr), and the payload is cast to Expr before the mapper sees it. Nearby code has moved its helpers, for example ExtractModes to Choices and Functor arrays to Term arrays. So TermDsl is probably no longer the helper this code should target, and the mapper probably expects a series.Series rather than an Expr.

I will switch the calls to the y_2 module and keep the same structure. The term wrapper becomes a, its application also a, the variable b, and the conversion to an expression a again. I will cast the payload to series.Series. The name y_2 is unclear, but I would rather use it than add an adapter. The null checks, the pair.j() + 1 index and the C.Y throw stay as they are. A test should check that a valid pair yields the aux term applied to the mapped payload and variable j+1, and that a null pair or null inner pair throws C.Y.